Offer history requests, and several other request and response models, name their JSON keys through an annotation from an unclear `U7` package. Every field should reliably carry its intended key, such as "i_farmer_id" or "pageSize", using one common, well-known annotation across the models.

Today `OfferHistoryReq` tags each field with `U7.JsonName`, for example "i_farmer_id" on iFarmerId and "pageSize" on limit. Other models in this package use a second annotation, `U7.b_2`, for the same job. Neither name says what reads it. If the JSON library the project probably uses, Gson, ignores these annotations, it falls back to the Java field names. Then limit goes out as "limit", iFarmerId as "iFarmerId", and productName as "productName". Only keys that already match their field names, like offset, newest and vcId, would come out right. I'll switch every field to Gson's `SerializedName` with the same key strings, so nothing changes about which key each field maps to. I'm not adding a custom naming policy, because keys like "pageSize" and "vcId" don't follow one rule.

The same swap is needed in OfferListRequest, OfferDetailsReq, LtDetailsReq, SaleOrderOpenReqt, AdvancePaymentDetailsRequest and SaleDetailsResponse. Any remaining `U7` imports elsewhere still need a look. A test should serialize an `OfferHistoryReq` and assert the keys "i_farmer_id", "pageSize", "pageNumber", "lang_id" and "product_name". It should also check that an unset boxed vcId is handled as the serializer's null policy dictates.